The raster loading in PlexiRaster calls Glide through one-letter methods like u, b, Q, E, U and n. Nobody can tell what the request does, and the calls should match Glide's public API. The loading behaviour itself should stay exactly as it is.

Right now the raster request parses getUrl() into a Uri and builds a Glide request with our GlideCustomLoader. It asks for a bitmap, sets the SOURCE disk cache strategy and applies FillSpaceNoUpscaleTransform. It then delivers the result into a SimpleTarget sized w by h. The one-letter method names say none of this. I assume they stand for with, using, load, asBitmap, diskCacheStrategy, transform and into, judging from the argument types and the order of the chain. These names probably don't resolve cleanly against the Glide version we build with.

I'll rename each call in place and keep the arguments, the order and the onResourceReady body unchanged. Glide v3 chains like with, using, load and asBitmap return a BitmapTypeRequest, so the assignment type can stay. ImageService and possibly other callers use the same one-letter style, so those need the same renaming. A test should check that a raster still loads through the custom loader and reaches onResourceReady sized to the requested w and h.